In two game tests, an early assertion failure leaves spawned entities behind. In the impostor/echo test, a failed check at tick 20 also leaves the fake player connected. In the archery arena test, a failed sight check leaves the cry entity and player in place. Later tests can then run in a polluted level. A failed check should still fail the test but first remove whatever it spawned.

In the doubles test, the tick-20 callback asserts that both echo and impostor copy the player's skin and that the impostor has no target yet. The cleanup is scheduled for tick 150, and a failed check ends the test before then, so echo, impostor and the fake player stay in the world and the player is never disconnected through FalseJoin. The archery test asserts `m_142582_` sight right after binding the cry, before its later scheduled callbacks run. A failure there skips whatever cleanup those later steps do, so the cry and the player are left over.

I'll wrap each of these early checks in a try/catch on RuntimeException. In the catch I discard the entities with `m_146870_`, also call `FalseJoin.disconnect(player)` in the doubles case, and rethrow so the test still reports the original message. The tick-35 callback in the archery test already uses a try block, probably for the same reason, so this keeps the style consistent. I won't move cleanup earlier or into a separate scheduled step, because the passing path must keep its tick-150 cleanup as it is. To verify, force a check to fail and confirm that no entities remain and that the player is disconnected.